The info overlay can draw a histogram, but nothing on screen lets the user show or hide it or pick its type; only internal state turns it on. It should be controllable from the screen: one control toggles the histogram on and off, another steps its type (from Luma to RGB), and the choice should persist like other camera settings. Separately, a confirmed tap on the locked screen should focus at that spot, and the focus outline should appear around where the user tapped rather than somewhere fixed. This lets users see the histogram and which area focus is targeting.

Today the histogram tests in InfoOverlayTest reach into the overlay directly. They set overlay.histogramVisible to true, and for the RGB case they also set overlay.histIndex to 1. The comment in the first test says it plainly: a GL output mode enables the histogram through EncoderTask 4, but no setting shows it yet. So the rendering path is covered, but nothing ties it to a control the user can press. The focus indicator test has the same gap. It only checks that the first round rect drawn has the colour for each AF state, and nothing says where that rectangle sits.

I want the tests to go through the same controls the user touches. For the histogram that means performClick on the on/off stepper R.id.hg and on the type stepper R.id.hg_type. Setting histogramVisible by hand would keep passing even if the steppers were never wired to the overlay, so that path is useless as a check. The RGB test clicks the type stepper once, stepping Luma to RGB, and then clicks the on/off stepper. That pins both the click order and the step direction.

The first test also needs the reverse direction. After the bin checks, a second click on R.id.hg should hide the histogram. I then draw a fresh frame through DrawThread onto a new painted surface and assert that no path on it was painted white. The lit bins are the white paths, so this shows the next frame draws no histogram. It also shows the stepper is a real toggle rather than a one-way switch.

Those steppers probably keep their state in CameraController as static settings, histogramOn and histogramType, with some histogramMode alongside. Statics leak between Robolectric tests, so the test class captures histogramOn and histogramType with the other saved settings, restores them in restoreSettings, and puts histogramMode back to 0. On the production side, the layout needs the two stepper views. Their click handlers have to update the overlay's visibility and type index and save the choice. I still need to check how the overlay reads those settings when it is recreated.

For focus, the test locks the screen with c.lockScreen(1) and takes the touch listener from c.screenRoot. It sends a down and then an up at (120, 200), which is what a confirmed tap is. Then, for each AF state, I check the outline on top of the colour. It must enclose the tap point strictly on both axes. Its width must be a tenth of the sensor's width scaled to the screen, which I compare against previewView.getWidth() / 10f within 1 pixel. That tolerance leaves room for rounding in the sensor-to-screen mapping but would catch a fixed-size or misplaced box. The production work is probably a tap handler on the locked screen. It would map the screen point to a sensor region for the focus request and hand the indicator a screen-space rectangle. The finally block resets CameraController.lockMode to 0 so the locked state does not carry into later tests.

The edge cases I care about are the first toggle after a GL mode enables the histogram, and a second toggle hiding it again. The type stepper also has to change the drawing, not just a label. For the tap, the outline must follow the finger, and its size must come from the sensor width and not from a constant.